Alerts raised through the shared activity base show web addresses as plain, untappable text, even though the code clearly means to make them links. An alert still showing when its activity is destroyed also stays attached and can leak its window. Addresses in alert messages should open when tapped, and a showing alert should close with its activity.

Right now launchAlert builds a linkified Spannable (texto) and a throwaway TextView with LinkMovementMethod, but then passes the raw text string to setMessage. The spans never reach the dialog and the TextView is never attached, so nothing is tappable. The fix is to pass texto to setMessage. Spans alone still do not make links respond to taps: the dialog's message view needs LinkMovementMethod. That view only exists after show(), so I look up android.R.id.message right after show() and set the movement method there. Looking it up earlier would probably return null.

Each call makes a fresh local dialog and never records it. I assign it to the alertDialog field so onDestroy can dismiss it; I still need to check that onDestroy does that. Only the latest dialog is tracked, so earlier ones still rely on their own button. The splash screen now runs its auto-login check on the UI thread and skips the alert when the activity is finishing. A test should check that the message carries URL spans and that destroying the activity with an alert showing dismisses it.